In the yellow page like and dislike toggles, each method copies `yellowPage.likeState` into a local variable before testing it. In the dislike path that local is called `dislikeState` but holds the like state, which misleads readers. Remove this confusion without changing how the toggles behave.

Right now `switchLikeYellowpage` and `switchDislikeYellowpage` both read `yellowPage.likeState` into a local, then use it once to pick between `Liked.OFF` and `Liked.ON`. The like path treats a positive value as "already liked" and sends OFF. The dislike path treats a negative value as "already disliked" and sends OFF. The local named `dislikeState` suggests there is a separate dislike field, but there isn't. `likeState` is a single signed value covering both. I want to inline the field read into each ternary so the code says plainly that one field drives both decisions.

The comparisons stay exactly as they are, `> 0` for like and `< 0` for dislike, so a zero state still sends ON in both cases. The null guard and the `api.likeYellowPage`/`api.dislikeYellowPage` calls are unchanged. A test could pin down the state passed to the API for positive, zero and negative `likeState` in each method, showing that behaviour is identical before and after.